When a profile is added after the active account was deleted, the previous account's session and selected sync list still linger and get used for the new account. Also, re-adding the currently active profile leaves the stored active password stale. Both should reflect the newly added profile.

In the add-account flow, when the new profile becomes the active one (probably because no account was active, e.g. after deletion), the code writes settings_password, settings_vendor and settings_endpoint, but ZASState still holds the old current session ID and current sync entity. Those belong to the removed account, so the app would try to reuse a foreign session and list. I clear both by setting them to null at the same point where the active settings are written. That way the new account starts fresh and has to establish its own session. I do this here rather than on deletion, because this is the place where the switch actually happens.

The other case is a profile whose id matches ZASToolkit.getActiveAccountId. It is not reactivated, yet its password may have changed. Edit mode already mirrors the password into settings_password, so I do the same here, and only the password. A test should check that after the add, session and sync entity are null. It should also check that re-adding the active id updates settings_password.